In the blog search option screen, the two places that build the "all categories" entry store the localized name in a local variable called just `string`. It appears once when a category result comes back with no id and once when the screen is filled from the current search condition. The name says nothing about what the value holds. The name should state that it is the display name for "all categories", with behaviour left exactly as it is.

Right now, when the category id is -1, the activity calls getString(R.string.subcategory_name_all). It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and passes it to new BlogCategory(-1, ...) before handing it to the view model. The same block appears in the activity-result handler, after data.getIntExtra("category_id", -1), and in the setup path that reads blogSearchCondition2.categoryId. In both places the local is named `string`, which only repeats its type. I'm renaming it to allCategoriesName in both spots, since that is what it represents: the label for the catch-all category.

I keep the message passed to checkExpressionValueIsNotNull as "getString(R.string.subcategory_name_all)", because it describes the expression, not the variable. I'm not pulling the two blocks into a shared helper, even though the duplication suggests it. That would change structure, and this pass is limited to naming, like the similar renames elsewhere (obj to element, i to jobId, it to which). Nothing outside these two locals references them, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing coverage of choosing "all" and of restoring a -1 condition should still pass. A compile check is enough to catch a missed occurrence.